In the "my collections" screen, tapping a list entry sometimes opens the wrong detail page or crashes. The tap handler reads from a backing list that can be out of step with what the adapter is actually showing, for example while a refresh has just emptied it or another page is being appended. Also, when the initial request fails, the loading dialog stays on screen forever and the user gets no feedback. Taps should always resolve to the row the user sees. A failed request should close the dialog and tell the user the network failed so they can retry.

Right now the item click listener looks up the tapped entry with car.get(position-1) and reads its cflag and crid from there. The list's positions run one ahead of the data, hence the minus one. But car is not what the adapter displays. Per the existing comments, car accumulates every parsed page, and the adapter shows com_2, which the handler fills. car is also cleared on refresh before loading starts, both in the pull-to-refresh path and where pageIndex and types are reset before getData is called. So between a clear and the next handler update, car can be empty or shorter than the visible list. A tap in that window throws an index exception, or it maps to the wrong row after an append that the handler has not yet pushed to com_2.

The fix I prefer is to make the click handler read from the same list the adapter renders, mAdapter.com_2, for cflag and for each of the three crid extras. Whatever row the user sees is then the row that gets opened. I could instead keep reading car and try to keep it in lockstep with com_2. But that means reasoning about every place car is mutated, and the adapter's list is already the source of truth for what was tapped. I keep the position-1 offset, since the header still shifts positions by one.

car is still mutated from the refresh paths and from the parsing code, which probably runs off the UI thread via getData. To avoid a clear racing an addAll, I'll wrap car.clear() and car.addAll(new_car) in a synchronized block on car. This is a small guard. Reads of car elsewhere, such as the "no data" check after the addAll, still need a look to see whether they also need the lock.

Separately, the HttpHandler's onFailure for the first request is empty. The comment before loadData(0) says outright that failure leaves the dialog up. I'll dismiss pb there and show a short Toast with the same network-error wording the screen uses elsewhere, then update that comment so it describes the new behaviour. This assumes pb is showing at that point, which I believe it is since the request is started with the dialog up.

The existing behaviour where an unknown cflag falls through and restarts the previous intent is unchanged. It is documented in the comment, so I'm leaving it alone rather than widening the scope. For testing, I'd check three things. Tapping each row type after a refresh opens the matching detail screen with the right rid. Tapping immediately after pull-to-refresh no longer crashes. A failed request closes the loading dialog and shows the toast.